The Java settings actions (HudActionRunner, ProviderActions, SettingsSheetAction and others) update SettingsUiState by calling the generated copy$default with dozens of positional arguments and bitmask integers. They also read fields that no longer line up with the Kotlin class, for example modelLoading and modelId. This is unreadable and breaks silently whenever a field is added or reordered. I want these actions to update one group of settings fields at a time by name, so the data class can evolve without touching them.

Today each Java action rebuilds the whole SettingsUiState through copy$default, passing placeholder values for every field plus three trailing int masks that say which arguments are real. Only one to three fields actually change in each call: the model test flag, the ASR download state, or the TTS voice sets. Any change to the data class's constructor shifts those positions and masks. Some callers also read fields by names that do not match the Kotlin properties. The cause is that Java cannot use Kotlin's named or default arguments.

I'll add small instance methods on SettingsUiState, one per group of fields the Java code touches together. Examples are withModelTestRunning, withAsrState(ready, progress, failed), withTtsVoices(ready, progress, failed), withCustomModels and withUpdateDialog. Each one just delegates to copy with named arguments. Grouping them this way, rather than writing a setter per field, keeps related fields consistent in a single compareAndSet. That matters because the callers loop on compareAndSet and must build the new state from the freshly read value. I'm choosing this over a builder because each call site changes a fixed set of fields.

The Java callers also need to import com.solmeto.app.settings.SettingsUiState and switch from field access to the getters, such as getModelTestRunning, getOpenRouterModel and getTtsDownloadProgress. The inline BuildersKt.launch calls with hand-built coroutine objects in HudActionRunner and SettingsSheetAction move to a Kotlin SettingsJobs helper. A test should check that each with* method changes only its named fields and leaves every other field equal to the original.